The terminal settings screen leaves several pieces of text blank. In the phone-alarm dialog, the "removing" and "movement" options have no labels, so users can't tell which box they are ticking. The dialog has no title. Saving shows an empty tip whether it worked or failed. The geofence row runs several fence names together with no separator, and the last character of the last name gets cut off. Every option, the dialog title and the save result should show readable, localized text, and fence names should be listed in full and clearly separated.

At the moment, TerminalSettingFragment builds telNotificationOptions from the terminal's supported warning types. "powerCut" gets a label from getString(R.string.powercut_tel), but "removing" and "movement" are built with an empty name. A TelNotificationOption is just a key, a name and a checked flag, so the dialog has nothing to show for those two rows. showTelDialog passes an empty title to DyCheckboxDialog.newInstance. After the save request, both the success path and the Terminal400Exception path call Dialogs.showTipsDialog with an empty string, so the user gets a tip with nothing in it.

The fence summary has a related bug. Each fence name from currentGeoFence, lastGeoFence and tempGeoFence is appended with an empty suffix. Then, when the buffer isn't empty, names.substring(0, names.length() - 1) drops the last character. That trim only makes sense if every name ends with a separator. Right now it cuts off the last real letter and the names run together.

My fix for the fence text is to append a comma after each name, so the existing trim removes exactly the trailing comma. I'll keep the StringBuffer-and-trim shape instead of switching to a join, because the surrounding code already works that way and the fix stays small. Edge cases: with only one fence, the text is just that name. With no fences, the length check already skips the trim.

For the text, I'll use string resources throughout, matching the powercut_tel pattern: removing_tel, movement_tel, tel_warning_setting, save_success and save_failed. These entries need to be added to the strings resources, including any translated copies, or the build will fail. I'm not touching how options map back to terminal setters on confirm. That logic goes by key, and the keys stay the same.

A test should check three things. First, a terminal that supports "removing" and "movement" produces options with non-empty labels. Second, the fence text for one, two and three fences shows every name in full, separated by commas, with no trailing comma. Third, the success and failure tips show their respective messages.